The UI code for the lab screen and the correction panel copies values into needless local aliases, such as a `running` snapshot and `app` standing in for `activity`. This makes the code harder to read. Clean this up so the code reads `activity` state directly. Behaviour should not change.

In `LabScreenItem`, the Stop button's enabled flag comes from a local `val running = activity.running` taken just before the button. Nothing between that copy and the `TvButton` call changes `activity.running`. The copy is only indirection, and someone reading it might think a snapshot is wanted on purpose. I will pass `activity.running` straight to the button. The onClick lambda clears `activity.running` itself, so it never used the local. The comment above the button, about the lab closing before `running` is cleared and the routes text being reset, still holds and stays as it is.

The same pattern shows up in `PanelContent`, which has `app = activity` and a `corrVal`/`corr` chain, and in `saveCalibration`. I will collapse those in the same pass so `activity` is used the same way everywhere. There is no new behaviour to test. What a check should confirm is that Stop is enabled only while `activity.running` is true, and that the panel controls are still disabled while running.